The change-password screen keeps the user's ID in a field called `password`, which makes the code misleading. That value is then passed to the presenter as the UserId argument of `getchangepwd`. One of the two validation helpers also has a generic numbered name that does not say it checks the old password. These names should say what they hold or check, so the flow is easy to read and hard to misuse, with behaviour left unchanged.

Right now `initgetIntent` reads the "password" intent extra into a String field named `password`. The existing comment says this value becomes the first argument of `getchangepwd`, which the contract names UserId. The caller puts `users.getId()` under that key, so the field really holds an ID and not a password. Anyone reading the click handler would think the old password is being sent twice. I'll rename the field to `userId`, and update both the log line and the `getchangepwd` call that use it. I'll leave the intent key string "password" as it is. Changing it would mean editing the sender in `PersonalInformationActivity` at the same moment, and a mismatch would silently give null.

`validPasswd2` checks that the old-password field is filled in, so I'll name it `validOldPasswd`. I still need to look for any callers of it and rename them too. This is a pure rename. A test only needs to confirm that the ID from the extra still reaches `getchangepwd` as the first argument, that the raw old and new field text follow it, and that a missing extra still passes null.